The Photo model's field names don't match what they hold. The info screens read the date taken from getFilePath(), the camera-setting labels from getLocation() and getDate(), and the flash mode from getWidth(). Anyone touching this code is misled, and the tests repeat the same confusion. The Photo fields and accessors should be named for what they actually carry, with the screens and tests reading through those names and behaving exactly as before.

Right now Photo reuses generic names for camera metadata. filePath holds the date text that NewImageInfoActivity and GalleryInfoActivity put into the date view. location and date are joined with " / " and trimmed by two characters to make the camera-setting line. width holds the flash mode that picks the flash icon, and GalleryInfoActivity needs a comment just to say so. caption and thumbnail are probably mislabelled the same way. I'm renaming the fields and accessors in place to dateTaken, modeFilmLabel, sizeExposureLabel, flashMode, thumbnailPath and postNo. I'm not adding a separate set of correctly named getters next to the old ones, because keeping both would leave the misleading names in use. Behaviour must not change: the concatenation order, the two-character trim and its catch, and the flash-mode branches all stay as they are.

Every caller of the old accessors has to move. That means both info activities and PhotoServiceTest, and probably the database code that fills Photo, which I still need to check so the columns map to the right setters. The test should keep checking that InfoDate shows getDateTaken() both before and after a delete, and that InfoCameraSetting shows modeFilm / sizeExposure with the last two characters dropped.